NearbyViewModel decides whether a map price marker shows as sold out in four separate places: when markers are first built, and in three spots that redraw an info window as selected or unselected. One spot uses a multi-line block and the others use a long inline expression, so the same rule is copied four times. That makes it easy for one place to drift from the others. Please keep this rule in one place so every marker redraw uses it. The sold-out result must not change anywhere.

Today the sold-out value passed to PriceInfoMapAdapter.setInfoWindow is worked out in four places. The marker setup code uses a mutable `soldOut` local. It reads `stay.soldOut` when `currentServiceChip` is STAY and `rent.soldOut` otherwise, and sets the flag when that field is non-null. The other three sites use the same check inline: `(if (currentServiceChip == ServiceChipType.STAY) …stay?.soldOut else …rent?.soldOut) != null`. Two of them pass `true` for the selected flag and one passes `false`. The logic is the same everywhere, but it is repeated and hard to read. Only the block in the marker setup has a comment explaining it.

I will add one private helper that holds the rule. Since each caller has a nullable `SellerCardsResponse.Item?` (`data.item` in the marker setup, `infoWindow.tag as? SellerCardsResponse.Item` elsewhere), I will write it as a private extension on the nullable type. Every site can then call it directly with no extra null handling, and it still returns false for a null receiver, as the safe-call chains do now. It has to be a member of the view model, not a top-level function, because it reads `currentServiceChip`. The explanatory comment moves onto the helper. I will also drop the local `var soldOut` and its if/else.

I am deliberately keeping the `!= null` semantics exactly as they are: presence of the field, not its value. This change is purely about consolidation and must not change what users see on the map. Whether presence is the right test is a separate question that should be looked at on its own. The comment I carry over states the current rule plainly, so that question is easy to spot.

There are a few edge cases. When the item, place, room, or the chosen stay/rent object is null, the helper returns false, as before. The helper reads `currentServiceChip` when it is called, not when the marker was created, and that also matches the current inline code. The badge/Recommend argument and the zIndex logic stay untouched. No other file needs to change, since the helper is private.

A test would build items with `soldOut` null or non-null on `stay` and on `rent`, and check the flag passed to setInfoWindow under the STAY chip and under a non-STAY chip. It should cover both the selected and unselected redraw paths, plus a null item, and confirm the results are the same as before the refactor.